The abstract base for background work that reports success, error and progress through a QueryListener is called QueryTask2. The name says nothing about what the class does, and the "2" suggests an older version that does not exist. Readers of IdentifyTool, the portal tasks, the offline download tasks and the search tasks cannot tell what they extend. The class should get a descriptive name, with no change in behaviour.

QueryTask2 is an abstract PrioritizedTask. It holds a CancelToken that can be shared with sub tasks, a volatile QueryListener and a latch that fires once the task finishes. Subclasses implement runQuery. In IdentifyTool three anonymous subclasses are submitted to ExecutorManager's generic executor: the two feature queries, whose futures go into mQueries, and findAddress, which checks queryId against mQueryID. The name is the whole problem, so I am renaming the class to BackgroundQueryTask and keeping both constructors and every member as they are. I could add a deprecated QueryTask2 alias, but that would keep two names alive for one concept inside a single codebase, so a clean rename is simpler.

Every reference has to move in the same step, or the build breaks. That covers the imports in IdentifyTool and the search tasks, the extends clauses, the return types of MapItem.createLayer and QueryProvider.createQuery along with their implementations, OfflineActionHolder's field and constructor, CollectorGroupManager.createItemSource, and javadoc links such as the one in QueryListener. Tests need no new assertions. TaskSchedulerTest's WaitingTask just has to compile against the new name, and the existing tests should still pass unchanged.